The buy-now confirmation screen's presenter no longer fits the shared networking layer. The API factory, the cart-item update request model and the product API's cart-update call have all been reworked, and the cart and home presenters already follow the new shapes. This one still uses the old ones, so the project fails to build. It needs to match again, still setting the chosen quantity on the selected product.

Right now BuyNowConfirmationPresenter gets its two API clients through the factory's getter methods, ApiFactory.getUserApi() and ApiFactory.getProductApi(). It builds an UpdateCartItemDataRequest with the named arguments productId, quantity, check_inventory and pickup, and calls productApi.updateCartItem with an updateCartReq argument. After the shared rework the factory offers userApi and productApi as properties. The request model's parameters are now prod_id, set_qty, need_prod_info and need_so_info, and the call's parameter is now rpcRequest. The old names no longer resolve. CartPresenter and HomePresenter have already moved to the new forms, so the simplest fix is to copy their usage rather than add getter shims back to the factory or overloads to the model.

The one thing I have to decide is how the old arguments map onto the new ones. productId and qtyInt clearly go to prod_id and set_qty. CartPresenter passes need_prod_info = false and need_so_info = true, so I use the same pair. That keeps the false/true values in the slots where check_inventory and pickup sat. The old and new flag names don't obviously mean the same thing, though, so this pairing is a judgment call. The productId!! unwrap still throws when the product is missing. A test should check that the request carries the product id and the requested quantity with that flag pair, and that it goes out with the session id.